The registration and login screens take their data from the accountPage live data, but that data currently comes from the account-page configuration request. The screens actually need the grouped area-code list for selecting a phone prefix. Please load the area-code groups into accountPage, in the same shape the screens already read.

Right now the method in LoginViewModel reads the access token once from UserSession at call time and passes it to model.getAccountPage. It then dismisses the WaitDialog on success and posts the returned Map<String, List<Map<String, String>>> into accountPage. The screens consume that map as area-code groups, so the request is the wrong one. The result type is the same, so the smallest fix is to call model.getAreaCodeList(token) with the same ResultCallback. This leaves the LiveData, its type and the observers unchanged. I could add a separate LiveData for area codes, but then every observer of accountPage would need rewiring, and nothing else appears to need the old page configuration. I also need to update the Javadoc on accountPage so it says the value comes from getAreaCodeList.

The token handling stays as it is: it is read once, so a token saved by a login after the request starts is not used. Still to check: that getAreaCodeList exists on the model and UserApi with the same signature and returns this map shape. I should also check whether any remaining caller of getAccountPage should be removed. A test should confirm that accountPage receives exactly the map getAreaCodeList returns and that the dialog is dismissed.